The system API interface declares its Retrofit endpoints with return types whose names are unclear (o0000Ooo and a fully qualified io.reactivex.OooOOOO). Anyone reading or calling these methods cannot tell which RxJava type they get back. They have to guess whether the file download streams or emits a single value. I want each endpoint to declare a standard, readable RxJava return type. Ordinary request/response calls should read as one-shot results, and the streamed file download should read as a stream. The other API interfaces are being cleaned up the same way, so this one should match.

The interface currently imports io.reactivex.o0000Ooo and uses it as the return wrapper for getServerInfo, init, the three WeChat OAuth calls, initDevice and getNewVersion. downloadFile, which is annotated @Streaming with a comment about not buffering large downloads, returns io.reactivex.OooOOOO<ResponseBody> written out in full. Neither name says what it is. The parallel cleanups in the other API interfaces replace the same o0000Ooo with Single, and in the settings service they also replace unclear retrofit2 annotation names with GET, POST, Field and Query. That tells me o0000Ooo is meant to be a Single there, so I treat it the same way here.

Every non-download endpoint is a plain request that yields one response body, so Single fits. I am not considering Observable or Maybe, because each call always produces exactly one value or an error. For downloadFile I use Flowable. The method is marked @Streaming, it was declared with a different type from the rest, and the other user API file now imports Flowable next to Single. I import both explicitly instead of keeping a fully qualified name inline. The annotations in this file (GET, POST, FormUrlEncoded, Field, Query, Streaming, Url) already read clearly, so only the imports and return types change. Parameters and continuation-line indentation stay as they are, apart from the shorter type name shifting alignment.

Callers probably need a look. Anything consuming downloadFile has to accept a Flowable. The Retrofit builder also needs an RxJava2 call adapter that can produce both Single and Flowable; it probably already does, but I should confirm. A test can stub one endpoint with a mock server and assert that getServerInfo emits exactly one ApiResponse and completes. A second check should assert that downloadFile delivers the ResponseBody through a Flowable without buffering it fully.